The parental control timer in setTimerView splits a millisecond duration into days, hours, minutes and seconds using bare numeric literals (24, 60, 60). Static analysis flags these as magic numbers. The wanted outcome is named values for these units, with the timer display unchanged.

Right now setTimerView converts timerDateTime to days with TimeUnit, then takes hours modulo 24, and minutes and seconds each modulo 60, before passing them to formatDHMSWithoutLeadingZeroes with the parental_text_timer string. The arithmetic is correct. The only issue is the unexplained literals, which magic-number lint rules reject. The parking marker percentage has the same kind of cleanup with its factor of 100, so this is probably a project-wide pass. I swap each literal for a named constant: HRS_IN_DAY, MINS_IN_HOUR and SECS_IN_MIN. I still need to check whether these already exist in a shared place or must be declared in this class's companion object. I keep TimeUnit rather than switching to Duration so the change stays small.

The values have to stay 24, 60 and 60, so output is identical. A test should pin down a duration such as 1 day 2 h 3 min 4 s and zero. It should also check that the hours wrap after 24 and the minutes and seconds wrap after 60.